The Android sync modules don't compile under the current javac. The compiler rejects several generic casts, raw-type usages and unqualified inherited constants. One example is the calendar's entity iterator casting a SingletonIterator straight to an Iterator of Entity<V>. The code needs to build cleanly again without any change in behaviour.

In AndroidCalendar, the iterator method returns a SingletonIterator over entity(CalendarEntity.ID) or entity(CalendarOwnerEntity.ID) and casts it directly to Iterator<? extends Entity<V>>. The compiler infers a concrete element type for the diamond, and that type is probably not provably convertible to Entity<V>. So javac treats the cast as inconvertible instead of merely unchecked. For any other type the method returns EmptyIterator.instance(), and that path compiles already.

The lightest fix is to widen through Iterator<?> first, then cast to the target type. That makes it a plain unchecked cast with identical runtime behaviour. Giving SingletonIterator an explicit type argument would be the other route, but it would probably need an unchecked cast on the entity anyway, so the double cast is clearer. The same class of error shows up in sibling files. They need raw Iterator casts on Mapped results, explicit type arguments on DiffMap and MapCollected, and qualified Attendees.ID and Alarms.ID. A test should check that the calendar and owner types each yield exactly one entity and that unknown types yield an empty iterator.